The snow depth sheet's state observer calls view-model members that the snow depth view model does not offer, and it imports a `lerp` from an unclear package. It should build against the real view model: opening the sheet looks up the address of the selected point, and closing it clears the address.

Today the observer pulls in `math.lerp` and, when `sheetOpen` changes, calls `viewModel.fetchGeocode` on `lastCenter` or emits `GeocodeResult.EMPTY` into `viewModel.geocodeResult`. `SnowDepthViewModel` now exposes `lastCenter`, `sheetOpen` and a public `address` flow, so the observer should use those names. The rain sheet's motion code is moving to `androidx.compose.ui.util.lerp`, and I use the same import here so that both sheets interpolate with one function. I could add `fetchGeocode` and `geocodeResult` aliases to the view model instead. That would leave two names for the same thing, so I point the observer at `fetchLocationAddress` and `address`. I still need to check that `fetchLocationAddress` exists with a `Point` parameter. I also need to check that `address`, typed `GeolocationAddress?`, accepts `GeocodeResult.EMPTY`.

The `sheetOpen` guard keeps the work to one fetch per opening and one clear per closing. A null `lastCenter` skips the fetch. A test should pin down three things. Opening twice in a row fetches once. Closing emits EMPTY rather than null, so the address and forecast link hide without showing the error view. The interpolated sizes at the endpoints 0 and 1 match the small, middle and large values.